On the WelviRix campaign management screen, a failed list request leaves the screen stuck. The network error or non-success response shows the error message, but the loading row stays at the bottom and the pull-to-refresh spinner keeps spinning. Scrolling never requests more campaigns. After a failure the screen should return to an idle state, so that a later scroll or pull tries again.

The `loading` flag is set before every list request. According to its doc comment, it is cleared only by a page with items, a refresh, or a new intent. `listCallback` handles both `onFailure` and a non-successful `onResponse` by sending message 1 to the handler and stopping there. Nothing clears `loading` on those paths. Nothing takes the trailing null placeholder row out of `campaigns`, and nothing calls `refreshComplete()` on `welvirixManagePagePtrFrame`. So one failed request locks paging, and the UI shows loading indefinitely. Both callbacks probably run off the main thread, so the cleanup has to be posted with `runOnUiThread`. I'll put it in one small helper that both failure paths call after the existing handler message, and I won't try to fold it into whatever message 1 does, which still needs a look.

The helper removes the last item only if the list is non-empty and that item is null. A refresh or first load with no placeholder then stays intact. After the removal it calls `notifyItemRemoved` with the new size, which is the old last index. It then clears `loading` and completes the pull-to-refresh. The empty-page behaviour stays as it is, and only the failure case is added to the doc comment. A test should fail a request during a scroll-triggered load and check three things: the placeholder is gone, `loading` is false, and the next scroll fires a new request. A failed refresh with no placeholder should leave the list unchanged.